Nothing in the app ever fills the local function-permission table that screens read by name, for example 全部任务, 审定终止 and 证书. As a result, permission-gated tabs and actions stay hidden for a logged-in user. Tests only pass because they hand-insert rows or build a scope object by hand. The table should follow the permissions the login receives, so that screens behave as the server's grants say and tests can rely on a real login instead of fakes.

Today `OauthHelper.saveAppPermission` only stores the raw `app_permission` string in SP. The FunctionScopeInfo table, which FunctionScopeUtils reads by name, has no writer in the app. Tests work around this: TaskJobsTest and SettlementJobsTest insert rows through the user's GreenDao session, and this test builds a FunctionScopeInfo with `setDelete("true")` to pass to CreditDetailActivity. I'll rebuild the table every time permissions are saved. I'll call `deleteAll` and then insert one row per entry of `getPermissionMap()`, with all flags "true", because being in the grant list is the permission. I'll guard against a null map. The rebuild has to happen inside saveAppPermission rather than at each reader, because readers only look up a name. Clearing first means permissions removed on the server disappear locally.

For this test, `realNameScreensOpen` now has to call `Screens.login()` first. It then passes `FunctionScopeUtils.getFunctionScope("证书")` as the `FunctionScope_Info` extra instead of a hand-built scope. That only yields a granted scope if the seeded login's permissions include 证书, which I should check. `Screens.login` must wait until `getPermissionMap()` is non-null, or lookups could race the save. The other tests change too. TaskJobsTest drops `login()` from `@Before`, because the negative case removes `office-task-info-all` from the seeded menu before logging in. The settlement test stops inserting 审定终止 and asserts that the `tv_audio` button is shown. Those assertions, one for a granted permission and one for a missing one, are what the tests should pin down.